The login observer, like the other network observers, is written against an interface and a subscription type with unclear short names (j, b_2), so it is hard to read and maintain. It should use RxJava's standard Observer and Disposable and store the login result through the model cache's login-model setter.

Right now LoginObserver implements j. Its onSubscribe(b_2 d) hands the subscription to activity.addDisposable. Its onNext casts the incoming object to LoginModel and calls modelCache.save(model). The callback methods are the standard RxJava ones (onSubscribe, onNext, and the rest), so I can switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable without changing behaviour. I also need to move the cache write to setLoginModel. That probably matches typed accessors on the cache, since the other observers now call getUserInfoModel.

I considered typing it as Observer<LoginModel> and dropping the cast. I'm keeping the raw Observer for now so this class stays in step with HomeGzhObserver, RichPublishObserver and the other callbacks getting the same swap. The cost is that a non-LoginModel emission still fails with a ClassCastException, just as it does today.

I still need to check that MainActivity.addDisposable and whatever subscribes this observer accept the RxJava Disposable and Observer types. I also need to confirm the cache really exposes setLoginModel. A test should check that onSubscribe registers the Disposable with the activity and that onNext leaves the model retrievable from modelCache.